Across the mod's entity and armor classes, code carries explicit casts that do nothing. The entity type from the builder chain is cast to a raw EntityType, and every sound lookup from the Forge sound registry is cast to SoundEvent even though the method already returns that type. These casts add noise and the raw cast hides generic type information, and they may trigger compiler or IDE warnings. The goal is to drop them with no change in behaviour.

In this villager-style entity, initElements builds the entity type through EntityType.Builder typed with CustomEntity and then casts the result to a raw EntityType before assigning it to entity. The three sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each look up a vanilla villager sound by ResourceLocation from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The registry is typed, so getValue already yields a SoundEvent, and that cast is redundant. For the builder, I think the cast is unneeded as long as the entity field's declared type accepts the builder's result. I still need to confirm how that field is declared before relying on it. The casts are copy-paste boilerplate repeated across many sibling classes.

I'm removing the casts as they stand rather than caching the sounds or rewriting lookups. Caching would change when the sound is resolved, and the sibling armor classes rely on the by-name lookup at call time. The same edit goes into the blacksmith, corrupted villager and every armor item's func_200899_b, along with other files. A missing sound name behaves the same with or without the cast, so nothing changes at runtime. What matters is that the project still compiles without new unchecked warnings and that the entities register and play the same sounds. A smoke test should spawn each entity and equip each armor, then check the sounds and registry names.